Two problems come up around the keep-alive service for the watch. First, when the watch drops the Bluetooth link from its side, the app can go on thinking it is still connected. The reconnect logic then quietly does nothing, and the watch stays disconnected until the user steps in. Second, the watch can ask the phone for its location, but the app never answers that request, so location-based features on the watch get no data. The app should reconnect on its own after a watch-side disconnect and should reply to the watch's location requests.

In BleService the reconnect path stops early whenever `KFBleManager.getInstance().isConnect == 1`. The check assumes the flag always reflects reality. When the watch closes the link itself, the flag can stay at 1. That early return is what makes reconnection silently give up. The code just below it already reconnects when `isConnect == 0` and a device address is saved. So rather than adding a second reconnect route, I'll replace the return with `KFBleManager.getInstance().disconnect()`. That puts the manager back in a clean state, and the existing branch runs afterwards. This only helps if `disconnect()` actually sets `isConnect` back to 0 before the next check, which I still need to confirm in the manager. If it turns out to be asynchronous, the later check would see the stale value. A real, live connection should probably not get here in the first place, because the earlier guards in this path return first. I'll keep the log line and the address check exactly as they are.

For location, the service already registers callbacks for find-phone, telephone, weather and time through the callbackUtils classes. I'll do the same for the watch's location request: register a `BleLocationRateCallback` through `BleGetLocationCallbackUtils.getLocationRateCallBack`. Inside it I'll call `KFBleObtainData.syncLocationToWatch` with the latitude and longitude already stored in SharedPreferencesUtils. Sending the stored values means no fresh location fix is needed while the service is running in the background. The catch is that if nothing was ever saved, the watch receives whatever defaults those getters return.

The service tests need to cover two cases. One puts the manager into a stale "connected" state and checks that a reconnect is actually attempted to the saved address. The other fires the location callback and checks that the saved coordinates are sent to the watch. Teardown also has to clear the location callback registration so it does not leak between tests.